The Robolectric screen dump collects text from the pages of every tab, not just the one on screen, because the other tabs' pages are laid out beside it. The dump should list only what a user would actually see on a typical phone-sized screen.

Right now `collect` walks the view tree and skips only views whose visibility is not `View.VISIBLE`. The pages of the other tabs are probably still `VISIBLE` and are placed off to the side, so their `TextView` text lands in the output. To filter them out I also return early when `getGlobalVisibleRect(new Rect())` is false. That asks whether any part of the view actually intersects the window, and it is a better fit than rechecking visibility flags, which do not change for off-screen pages. I add a short comment so the reason for the check stays clear.

Bounds only mean something with a defined display, so I give the `Run` class `@Config(qualifiers = "w411dp-h891dp")`, a common phone size. One edge case is a view that is only partly on screen. It still counts, and that is fine. Views below the fold inside a scroll container drop out, and that is probably acceptable. A check should confirm that only the selected tab's text appears.